In the set-meal details fragment, the date formatter used for the validity period is named `sdf1`. The numeric suffix suggests a second formatter that does not exist. Give it a plain name so the code reads clearly, and keep the displayed begin and end dates exactly as they are now.

The validity-period code builds one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It formats both beginTime and endTime with it after turning the epoch-millisecond strings into Date objects with Long.parseLong. The name sdf1 implies a sibling formatter, but only one is used in this method. A reader may look for an sdf2 or wonder whether begin and end are formatted differently. Renaming the local to sdf removes that question.

This is only a rename. The pattern, the default time zone, the parseLong behaviour (it still throws on a non-numeric string) and the setText calls stay as they are. The variable is local, so no other code refers to it. I could also make the formatter a shared constant, but SimpleDateFormat is not thread-safe, and that would change more than this cleanup calls for. Any existing test of the formatted begin and end text should pass unchanged.